Pressing the reset-timer button on the kabaddi scoring screen does not leave the clock stopped at zero. It restarts the timer counting from zero. A reset should bring the match timer back to zero and leave it stopped, so the scorer can start it when play actually resumes.

Right now the resetTimer click handler sets target.timerRunning to false, zeroes target.elapsedOffset, and calls target.toggleTimer() once. Because the state is forced to "not running" first, that single toggle always takes the start path, so the timer begins running from zero. The clearing is right, but the end state is wrong. I'll keep the forced reset and then call toggleTimer() a second time. That second call takes the stop path, and I reason it probably puts whatever elapsed time built up in between into elapsedOffset, so I zero elapsedOffset once more afterwards. That way the timer rests at zero no matter what state it was in before.

I could instead write the stop logic straight into the handler. Routing through toggleTimer keeps the display and chronometer handling in one place, so I prefer that. I still need to check that toggleTimer really flips timerRunning each call. The same handler exists in several other kabaddi scoring activity bindings, each using one of the offset field names elapsedOffset, pausedOffset, timerOffset or pausedElapsed, so all of them get the same change. A test should press reset while the timer is running and while it is paused, then check that timerRunning is false and the offset is 0.